The scenic introduction screen loads the scenic photo from the second entry of the image path array. A scenic spot with only one image crashes the screen, and others show a different picture than the weather detail screen. It should show the first image, like the detail screen does.

In the scenic-introduce activity, the code that fills the view reads `response.getImgpath()` and takes `image_paths[1]`. An array with a single path therefore throws an out-of-bounds exception before the picture is set. Elsewhere, the detail weather activity already loads `imgpath[0]`, so the two screens disagree on which picture represents the spot. I'll switch the index to 0. The load call also goes through `g_2.u(this).o(url).j(...)`, whose names are unclear. Sibling activities are moving to the readable Glide calls `Glide.with(this).load(url).into(...)`, so I'll use the same form here.

Index 0 still needs the array to be non-empty. A null or empty `getImgpath()` would still throw, so the response source still needs a look. Nothing else in this method changes. A test should show the activity rendering a response with exactly one image path without crashing and loading that path into `scenic_pic_iv`.